The update dialog's buttons still point at old, generically named string resources: btn_open_settings, btn_update_now and btn_later. The app's string keys are being regrouped by feature. The update dialog's buttons should use update-specific keys, so translations stay consistent and leftover generic keys can be cleaned up.

UpdateDialog shows one confirm button that depends on state. There is none while downloading. NeedsPermission shows a button that calls openPermissionSettings. Available and Failed show a button that calls update. The Later text button appears in every state. All three labels come from the btn_* keys. The same rename is going on across the app. Keys are moving to feature-prefixed names, for example site_visit_website, plan_choose and pin_save, with shared action_* keys for things like cancel. So the update labels should become update_allow, update_now and update_later. I'm not renaming anything to action_later, because I want the update wording to be able to differ from other dialogs.

Only the resource references change here. The branching and the click handlers stay exactly as they are. Each new key has to exist in every locale's strings file. Otherwise the build fails or the text falls back to another language. Before deleting the btn_* keys, I still need to check whether anything else uses them. A quick UI test should assert the correct label in the NeedsPermission, Available/Failed and downloading states.